The WeChat helper still passes the placeholder string "YOUR_WX_APP_ID" everywhere it creates the WeChat API: the install check, login, sharing and opening a mini program. Until a real app ID is supplied, none of these can work against our registered app. The ID should come from one shared place in the app, so it is set once and cannot drift between call sites. While in this file, tidy two small things: the misspelled image-URL parameter on the share helpers, and the bare number used for the mini-program version. Behaviour should not change otherwise.

Right now every WeChat entry point in WXUtils builds its own IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID", false). There are four such calls: isWXAppInstalled, startLogin, the private share, and openSmallApp. A placeholder literal copied four times means login, sharing and mini-program launch all talk to an app ID WeChat doesn't recognise. Even once someone fills it in, it is easy to miss one copy.

I'll import a single app-level constant, WX_APP_ID from the com.lorrenia.app.afair package, and use it in all four calls. This sits next to other app-wide values such as GLOBAL_TAG, which other code is also moving to. I prefer it over a private constant inside WXUtils because other parts of the app probably need the same ID, such as whatever handles the WeChat callback activity or registers the API. Those places still need a look so they all read from the same source. I won't cache one IWXAPI instance here. That would be a behavioural change beyond what's asked, and each call creating its own instance is how the code works today.

The share helpers take an image URL parameter spelled imaUrl, both in the public shareWebUrlToTimeline and in the private share. I'm renaming it to imgUrl throughout, including the null check that decides whether the thumbnail is fetched on the io thread through Observable.create and Util.getHtmlByteArray. The rename is harmless for positional callers. Kotlin callers that pass the argument by name as imaUrl = ... would stop compiling, though, so I need to search for named uses. That includes the other public share function between the timeline helper and share, which probably forwards to share as well. The default value of null stays, so calls without an image are unaffected.

In openSmallApp, miniprogramType is set to a bare 0, with a comment saying it means the release build. The SDK exposes a named constant for this, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own. Using it makes the comment unnecessary. It should keep the same release behaviour, since the comment identified 0 as release, but I'll confirm the constant's value against the SDK.

For tests, the main thing to pin down is that all four paths build the API with the configured ID rather than any literal. A check that no "YOUR_WX_APP_ID" string remains is cheap, but a test that captures the ID passed to createWXAPI is better. openSmallApp should send a request whose miniprogramType equals the SDK release constant, with userName passed through unchanged. The share path should still skip the thumbnail download when the image URL is null, and fetch it when one is provided.